The coupon list test reaches into the screen's internals. It casts the second fragment to CouponListFragment and clicks a RecyclerView view holder directly. It should instead act as a user does, tapping the visible "满50减5" coupon. That keeps the test tied to what is on screen rather than to how the view is built.

Right now the used-coupon part of the test casts page.fragments[1] to CouponListFragment. It then takes the first view holder from binding.recyclerView, calls performClick on its itemView, and finishes with idle(). That ties the test to fragment order and to the adapter layout. The test already uses Screen.click to switch to the "已使用(1)" tab and waits for "满50减5" to appear, so the item itself can be tapped by its text in the same way. The other tests are moving in the same direction, away from binding pokes and toward Screen.click and Screen.type.

I'll wrap the click in waitFor so it retries until the row is there and can be clicked. That also makes the explicit idle() unnecessary, and the CouponListFragment import goes away. The assertion itself does not change: after clearNextStartedActivities, a tap on a used coupon must not start any activity, so nextStartedActivity stays null. Screen.click returning true is also asserted, so the test cannot pass just because the tap failed to land on the row.